The command classes check and write their JSON debug output with a bare `0` as the log level (`Log2.isLoggable(0)`, `Log2.log(..., 0)`). Nobody reading these calls can tell what `0` means, and they break if the level numbering ever changes. The level should be referred to by a name that says it is debug output.

In CMD75_AddGroup, the method that serializes the command to JSON and the method that reads JSON back after the command byte both guard their log call with `Log2.isLoggable(0)` and pass `0` to `Log2.log`. The magic number hides that these messages are debug-level traces of the raw JSON. The same pattern is repeated in CMD77, CMD79, CMD81, CMD87, CMD8F, CMD06, CMD12, CMD0E and probably other command classes. I'll switch each of them to a named constant, `Log2.LEVEL_DEBUG`, for both the check and the log call.

The constant has to equal `0`, or the filtering quietly changes. I still need to confirm that `Log2` defines it that way, or add it. Everything else stays as it is: the message text, the `getClass().getName()` prefix, and the packing and parsing logic. A test only needs to check that these messages still appear when debug logging is enabled, and that the encode and decode output is byte-for-byte the same as before.